Presenters and other Rx chains move results back to the UI thread through `y7.b_2.c()`. This is an unclear, hard-to-read scheduler reference, repeated across the codebase. Readers cannot tell at a glance that the observer runs on Android's main thread. Chains should state that intent plainly through the standard RxAndroid main-thread scheduler, with no change to behaviour.

In `MrBlockListPresenter`, both `fetchMeetingRecord` and `loadUsers` subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())`. After that hop they toggle the progress dialog and push results into `view`. Touching the view only works if that scheduler is the Android main thread, so `b_2.c()` is almost certainly a main-thread scheduler, but its name says nothing. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. The io subscription, the `doOnSubscribe`/`doFinally` ordering and the `e_2` subscribers stay as they are.

I'm swapping the call directly rather than wrapping it in a helper, even though a `mainThread` extension exists in `jp.syvemex.app.common.extension`. The direct call reads clearly and matches how the other presenters, fragments and use cases are being converted. I still need to check that `b_2.c()` really is the main-thread scheduler and not something with different semantics, such as a trampoline. Any remaining `y7.b_2` references elsewhere have to be converted the same way. A test should inject a test scheduler via `RxAndroidPlugins` and confirm that `showUserCount` and the progress-dialog calls still happen in order.